Our Robolectric tests press buttons, rows and banners by firing their click handlers directly. This works even on views a real user could not press, such as hidden, disabled or detached ones. A test can then pass while the screen is actually broken. Presses in tests should behave like a real user's.

Every test that drives the UI calls performClick on the view. That runs the click listener no matter what state the view is in. So a banner child, a RecyclerView item, a dialog's positive button or a ToggleButton can be "clicked" while it is invisible, disabled or off screen, and the test still goes on. Any follow-up work the click posts is also left for later steps like nextStarted or waitFor to pick up, so how each test copes with timing is uneven. I want one shared helper on AppTest, tap(view), that every test uses. It should first check that the view is shown and enabled, then click it, then let the main looper settle. I prefer this to patching each call site, because there are many of them spread across the test classes.

I also have to keep the helper from breaking flows that are correct. In the booking test, book_button is pressed before any price is chosen and must still produce the "请选择价格" toast. That only works if the button stays enabled, which I need to confirm. Items pulled from findViewHolderForAdapterPosition, and children of list views, must already be laid out by the time they are tapped. Every direct performClick in the other test classes has to move to the helper too. A small test of the helper itself should show that it fails on a hidden or disabled view and clicks a visible, enabled one.